Several names in the game canvas code describe the wrong thing, and that keeps causing misreadings. The flag that blocks music and pointer handling while the canvas is off screen is named as if it were a second pause. The configurable soft-key codes carry a stray numeric suffix. A helper that only forces a repaint is named as if it fills the screen. A byte table of menu box heights is named for digit widths. I want these members renamed to say what they actually hold or do, with no change to behaviour, so the code reads honestly.

The flag `paused2` is public and static. The canvas hide handler in `GameCanvasScreen` sets it to true after the music stops, at the same time as `idleTimeout`. The show handler clears it only after the active screen's `onShow` has run. `GameCanvas2` reads it to skip pointer handling, including the corner-tap cheat toggle, and `MusicPlayer` reads it to refuse to start a track. So it tracks whether the canvas is hidden, not a second pause state. The trailing "2" suggests a sibling `paused` flag, which makes a reader look for one and wonder how the two interact. I'll rename it `hidden`, which matches where it is set and what it guards.

The same suffix is on `leftKeyCode2` and `rightKeyCode2`. These are filled from the `Glu-Left-Key-Code` and `Glu-Right-Key-Code` properties. In both key-press and key-release handling they override the default -6 and -7 soft-key codes, and `softkeysReversed` swaps 64 and 128. They become `leftKeyCode` and `rightKeyCode`. `loadLanguage2` is likewise the only language loader. It is called at startup, for the first-launch "uk.dat" fallback, for the default language, and from `selectLanguage`, so it becomes `loadLanguage`. `fillScreen_Internal` fills nothing. It calls `repaint` and then `serviceRepaints` on the instance, a synchronous repaint, so `repaintNow` fits.

In `GameCanvasScreen`, `digitWidths` has nothing to do with digits. `MenuView.paint` indexes it with the current animation frame from `frameSequences` to get a box height. It also divides by entry 2 to scale that height to the view. Calling it `frameHeights` and documenting it as the height of a menu item's box for each animation frame makes that scaling line readable. The values stay as they are.

I considered leaving the names and adding comments, since several of these spots already carry explanatory comments. But a comment sits in one place while the name shows up at every use, in `MusicPlayer`, `MenuView` and the key handlers. A misleading name keeps misleading wherever the comment is not. Renaming is cheap here because nothing outside the project binds to these members by name.

What else has to change: `hidden` and `frameHeights` are public, so every reference in other classes has to move with them. That means `MusicPlayer`'s play guard, the show and hide handlers in `GameCanvasScreen`, and both `MenuView` uses. The key codes, the language loader and the repaint helper are private, so their uses stay within `GameCanvas2`. Before renaming I need to check for clashes. Nothing else should already be called `hidden`, `leftKeyCode`, `rightKeyCode`, `loadLanguage` or `repaintNow`, whether in this class, in `GameCanvasScreen` or in the canvas superclasses it inherits from. A static field that shadows an inherited member, or an overload that changes which method is picked, would quietly change behaviour. The comments near the old flag that speak of "the pause" probably deserve a look, so they don't contradict the new name.

Since this is meant as a pure rename, a test should pin down that behaviour is identical. After the canvas is hidden, music must not start and pointer taps must be ignored until it is shown again. With a left or right key code set in the properties, pressing and releasing that key should still map to 64 or 128, and the mapping should still swap when soft keys are reversed. Without the properties, -6 and -7 should still act as the soft keys. Menu item boxes should keep the same height in every animation frame.